View lookups in the list item classes go through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. That leaves two sources for the same IDs, and they can drift apart. Every item, `EKycVerifiedItem` included, should resolve its views from `R.id` alone.

In `EKycVerifiedItem.bind`, the send button is found with `findViewById(ResourceIds.ViewIds.sendMeCopyButton)`. The class already imports `R`, so this one reference is the only reason it also needs `ResourceIds`. I'll switch it to `R.id.sendMeCopyButton` and drop the `ResourceIds` import. The click subscription and the `onSendMeACopyClick` call stay as they are. The existing comment notes that every bind adds another subscription to the same shared container. That is a separate concern, and I'm leaving it alone here.

This is a sweep, not a single-file fix. `EKycItem`, `OfferTextItem`, `StoryTextItem` and `ErrorItemNew` get the same treatment, including the ones that import `ResourceIds.ViewIds` directly. Each `R.id` name has to match the old `ViewIds` field and exist in the layout, so the build is the first check. The main risk is an ID that `R.id` doesn't define, and compilation will catch that. After that I should probably search for any remaining `ResourceIds` usages. A test could bind the item and confirm that clicking the send button still triggers `onSendMeACopyClick`.